Standard (conditional) stock orders no longer line up with the current user-protocol and trade-service interfaces. The user's phone is now read through an accessor method instead of a property. The order condition is now described by a strategy action and a strategy price, not by a trigger price and a condition type. The coupon id must always be a non-null string. Creating, modifying and cancelling a standard order should build and send the same requests as before under the new names, and the doc comment should match what is sent.

Today the standard order reads `MiddlewareManager.getUserProtocol().userPhone` as a property in all three operations. `modifyOrder` and `cancelOrder` call `changeOrders` and pass `conditionParams.conditionType` as the condition argument. `createOrder` calls `placeStrategyOrder` with `conditionParams.triggerPrice` and `conditionParams.conditionType`, and with the coupon id only when `bidAsk` is "1", otherwise null. Those names are what break. The sibling validity order and the order-verify view model are moving to `getUserPhone()` / `getUserSalt()`, and the validity order now passes `bidAsk` under the name `entrustBs`, so this file has to follow the same interface.

I switch the phone reads to `getUserPhone()`. In both `changeOrders` calls I pass `conditionParams.strategyPrice` where the condition type went. In `placeStrategyOrder` I pass `strategyAction` then `strategyPrice` in the two condition slots. These arguments are positional, so I still need to check the service signature and confirm that each value lands in the intended parameter. A mix-up there would still compile if the types match. The operation codes "1"/"2" and "2" stay as they are.

For the coupon I keep the bidAsk check and apply `orEmpty()`, as the validity order does. A sell order, or a buy order without a coupon, then sends an empty string instead of null, and I update the KDoc to say "empty". The service probably treats an empty coupon id the same as an absent one, but that still needs a look. A test should pin down three things: the coupon id is empty for bidAsk other than "1" and also when it is "1" with no coupon; the strategy action and price reach the service in the right slots; and modify/cancel send "1"/"2" with the strategy price and bidAsk.